The Holder in OrderItemsModel has @BindView annotations that give no view id. Because of that, its image, cancelled label, offer tag, name, weight, count and price fields can't be tied to their views in the order-item layout. Each field needs to bind to its own view so order items render correctly.

Right now every field in OrderItemsModel.Holder (itemImage, itemCancelled, offerApplied, itemName, itemWeight, itemCount, productPrice) carries a bare @BindView. The annotation is supposed to name the view it binds to. Without that, the binding code can't work out which view in the layout goes with which field. That is probably a compile-time failure or, at best, fields left unbound. The same bare annotation appears across many other holders and views in the project, so I'm fixing them all, mostly with R.id and in Template12Model and Template13Model with AppResources.ViewIds.

I'll give each annotation the resource id that matches its field: R.id.item_image, R.id.item_cancelled, R.id.offer_applied, R.id.item_name, R.id.item_weight, R.id.item_count and R.id.product_price. I'm using R.id directly rather than an indirection like AppResources.ViewIds, because nearby order models such as OrderFooterModel and OrderHeaderModel also use R.id. I still need to check that each of these ids exists in the item layout and sits on a view of the declared AppCompat type. A test should inflate the layout and bind a Holder, then confirm every field is non-null and points at the expected view.